The gift coupon chooser screen has two lifecycle problems. It fetches the coupon list from the remote source every time its view is created, not once per fragment, so returning to it triggers repeated loads. It also registers the list observer against the fragment, not its view, so each recreated view adds another observer that outlives the view. Both should follow the view lifecycle correctly.

Right now onCreateView calls viewModel.populateListWithRemoteData() just before the radio button setup, so every time the view is rebuilt (for example, coming back from the back stack) the remote load runs again. Further down, wrapperList is observed with `this`, the fragment, as owner. The fragment outlives its view, so on each recreation a new AdapterDataObserver is attached to a fresh adapter while the old ones stay registered and keep pointing at a dead adapter and RecyclerView.

I'll move the load into onCreate, right after the ViewModel is obtained. onCreate runs before onCreateView, so the radio setup that reads the loaded list still sees it, as the existing comment requires. Putting the load in the ViewModel's init might be cleaner, but moving the call keeps the change local to this fragment. I'll switch the observer owner to viewLifecycleOwner so it is removed when the view is destroyed. A test should check that recreating the view does not trigger a second remote load, and that after several recreations only one observer is active and the adapter shows the current list.